Single-argument callbacks across the app are typed with the project's own one-argument function type, l6.c_2, whose method is h. Kotlin code and other callers expect the standard Function1 with invoke. They cannot pass or call these callbacks directly. I want every such callback, including the block parameters of DelegatingDensity, to use the standard Function1 type instead.

DelegatingDensity implements k2.r0 and forwards U and P to the wrapped density. Both methods take their layout blocks typed as l6.c_2. The change is part of a project-wide migration. Lambda classes such as ReminderWriter, ReminderQuery, FocusActionLambda and l1_2 switch from l6.c_2 with h to kotlin.jvm.functions.Function1 with invoke. Call sites switch their casts to Function1. Because this class only delegates, I just retype the block and otherBlock parameters of U and P to Function1 and keep the forwarding bodies the same. Adding an adapter to convert between the two types would keep two parallel function types alive, and the point of the migration is to drop the custom one.

The @Override only compiles once k2.r0 declares U and P with Function1. That interface, and the wrapped density's implementations, probably still need the same retyping. Any remaining implementers of l6.c_2, and any callers of h, also have to move to invoke. A test should check that U and P pass both blocks to the wrapped density unchanged, and that passing an ordinary Kotlin lambda works.